The notification list is fetched without saying whose notifications they are. It should be loaded for the signed-in user, so results stay scoped to that person. With no signed-in user, the list should fail with the existing anonymous-user error rather than attempt an unscoped fetch.

Right now `FetchNotificationDataListUseCase.flow` calls `notificationRepository.fetchNotifications` with only the card types, channel ids and seen flag. It then maps each result into a `NotificationRowData`. No user id reaches the repository, so the request is not tied to the current user. I'll switch to the repository's `fetchList` call, which takes the user id first and then the same three filters. The id comes from `userRepository.fetchId()`. I need to confirm `userRepository` is already a constructor dependency and wire it in if it isn't.

When `fetchId()` returns null, I'll throw `DataSourceException(DataSourceResponseStatus.ANONYMOUS_USER)` instead of returning an empty list. An empty list would look like "no notifications" when the real problem is that nobody is signed in. I still need to check that `resourceFlow` turns a thrown exception into an error emission rather than crashing the collector.

The repository interface, its implementations and any test fakes probably need updating to match the user-scoped call. Tests should cover two cases. With a null id, the flow emits the anonymous-user error and the repository is never called. With an id, that exact id and the unchanged filters are passed through, and the rows are mapped as before.